Pictures inserted into a sheet land at the wrong horizontal position. With no hidden columns they sit at the left edge, or at the right edge in right-to-left sheets, instead of at the target cell. They should line up with the selected column, as they already do vertically.

When SheetEditor places a picture, it computes location_0_x from SheetLayoutUtil.getColumnsWidth over columns 0 to col - 1. In right-to-left sheets it also subtracts that value, and width / zoom, from the sheet width. The Javadoc of getColumnsWidth promises the total width of the visible columns, but the loop only adds a column's width when isColumnVisible is false. It therefore sums the hidden columns, which is usually zero, so the x offset is wrong in both directions. The y offset comes from getColumnSpanDefault, which is a different routine.

I could flip the condition in place. But SheetLayoutUtil probably already has a default-width column sum, sumColumnWidthsDefault, that matches how the y offset is computed. Using it and deleting getColumnsWidth leaves one implementation instead of two that can drift apart. I still need to check whether any other callers of getColumnsWidth exist, because deleting it forces them to move too. I also need to confirm that the replacement skips hidden columns and rounds the way the old helper meant to.

Edge cases to consider:
- When col is 0, the range 0 to -1 is empty and should give zero.
- Hidden columns before the target should contribute nothing.
- The right-to-left mirror should still put the picture's right edge on the cell.

A test should insert a picture at a column that has preceding columns of known widths, some of them hidden, and assert the x position in both left-to-right and right-to-left sheets.